The launcher's server bookmark type is named Bookmark2. The name says nothing about what the type holds, and it reads like a leftover next to the existing Bookmark class. Give it a descriptive name that says it is a server bookmark, and update every user across the launcher, including the proxy settings dialog, without changing behaviour.

The proxy settings dialog keeps a Bookmark2 field named settings. It takes one in its constructor and hands it back from getSettings(). BookmarkOkListener then copies the connection type and the proxy host and port from that object into the bookmark being edited. The type itself is fine. The trouble is the name: Bookmark2 sits next to com.syrobex.viewer.launcher.Bookmark, and nothing in it tells a reader which one models a server entry. A rename to ServerBookmark fixes that. I'd rather do that than wrap it in a subclass or alias, which would leave two names for the same thing.

This is a pure rename, so the dialog only changes its field, its constructor parameter and its getter's return type. Every other caller has to move in the same step or the build breaks. That covers BookmarkDialog and its static show methods, the OK and add listeners, UrlSelectionHandler's instanceof check and cast, BookmarkIconCallback, BookmarkEventHandler's cast to null, and ServerCredentials.fromLauncher and LoginController, along with their imports. Static calls like parseUrl and the comments that mention Bookmark2 should follow too. The preferences store's getBookmarks list probably needs the new generic type as well. The existing tests should still pass after they are retyped.